Two problems with progress dialogs. When the mask does not select an empty action text, showProgressDialogDefault still drops the caller's action text. Opening a new dialog also leaves the old one on screen, so dialogs stack up. Callers should get their action text, and only one progress dialog should be visible at a time.

Right now showProgressDialogDefault passes null as the action text whenever bit 4 of mask is clear. The actionText argument is ignored in every case. The intent is that bit 4 forces an empty string over the given text, so when the bit is clear I should pass actionText through. The callback is still always dropped and bit 16 still forces cancelable; I am not touching those.

In showProgressDialog, currentDialog is simply overwritten with a new ProgressDialog. Any dialog already showing loses its only reference and stays up. Before I assign the new one, I dismiss the existing currentDialog if it is non-null. That call sits inside the existing try, so a failure in dismiss falls into the same silent-ignore path as construction or show failures. I also update the comment to match. Tests should check two things: the given action text reaches the dialog when bit 4 is clear and is replaced by "" when it is set, and a second call dismisses the first dialog.